The list screens import the grid spacing decoration from several different packages. Each copy names its builder setters differently, for example setSizeRes/setColorRes, sizeRes/colorRes, setSize/setColor or color/size. The chapter practice fragment should use the single shared decoration from the decoration package so divider styling is consistent and maintained in one place.

Right now ChapterPracticeFragment3 imports GridSpaceDecoration from app.widget and builds it with setSizeRes(divider_fine) and setColorRes(base_driver). Other screens pull the same class from divider, widget or app.widget, each with its own setter names. The shared version lives in decoration, and its builder uses sizeResId and colorResId. I'm moving this fragment onto it: I switch the import to decoration.GridSpaceDecoration and rename the two builder calls. The dimension and colour resources stay the same, so the divider should look the same as before.

I'm not adding a compatibility shim with the old setter names. That would keep the naming split alive. Every caller has to change together anyway, and ActivityExamPagerResult also touches LinearSpaceDecoration. Some screens call colour before size. Order shouldn't matter if the builder only stores values, but that still needs a look. Once the old packages have no callers left they can probably be deleted. A good check is that the project compiles and the divider still renders with divider_fine thickness and base_driver colour.